Every window's key handler recognises the Back key by comparing the key code against the bare literal 4, often with a comment explaining what 4 means. That is hard to read and easy to get wrong. The check should name Android's Back key directly, and behaviour should stay exactly as it is.

In this activity window, 活动窗口$按下某键 tests keyCode == 4, with a comment noting that 4 is the back key. When the test matches, it slides the window out to the right by the screen width and returns to 主页面. The same magic number appears in the key handlers of many other windows, including the registration, login, personal info and wrong-answer windows. Some of those handlers use if statements and one uses a switch case.

I'll compare against KeyEvent.KEYCODE_BACK from android.view, which needs a new import in each file. This constant is 4, so nothing changes at runtime, and it is a compile-time constant, so the switch case still compiles. The explanatory "4 is the back key" comments become redundant, so I'll drop them. Comments in other handlers that still say "key 4" or "code 4" probably need a look so they stay consistent. No new behaviour needs a test. A quick check that pressing Back still slides out and returns to the same window in each window is enough.